This file produces compiler and lint warnings for code that does nothing: a redundant cast when reading an edit target from a list, and a local boolean in the Z-Wave add/remove status parser that is never changed. These warnings should go away, with behaviour left the same, so that real warnings stand out.

In setupEditorListener, each element of mTargets is cast to TextView before it gets the editor action listener. The cast is redundant, so the list probably already holds TextView elements; I should confirm that before dropping the cast. In DoParseZWaveAddRemoveStatus, the local z is set to false, is never written again in the try block or the catch, and is returned at the end. The method therefore always returns false on that final path, and the variable only hides that.

I am removing the cast and the variable, and returning false directly. I am not changing what the method returns: whether the parser should report success is a separate question, and folding it in here would change behaviour. Callers that use the result should still be checked, because any return statements inside the parsing loop stay as they are. No new test is needed. Any existing checks of the parser's return value, and of the listener setup on every target, should still pass unchanged.